The banner on this screen does not auto-scroll after the user returns to it, because it is stopped whenever the screen resumes, yet it keeps running while the screen is paused. It should loop while the screen is visible and pause when it is not. Also, the current-price line mishandles lottery items with no discount. It should show the regular price instead, or nothing after the currency sign.

Right now `onResume` calls `stop()` on the `R.id.banner` Banner. The only `start()` is in the data callback after the rotation items are bound. So once the data has loaded, every return to the screen freezes the carousel, and nothing stops it when the screen goes to the background. I'll make `onResume` start it and add an `onPause` that stops it. A separate "data loaded" flag would be more state for little gain. I still need the `start()` in the data callback, because the first `onResume` probably runs before the request answers. That means `onResume` can now start a banner with no pages yet. The comment there should stop claiming the loop never runs over an empty adapter. It should say the loop just has no page to turn until items arrive. Whether the Banner library handles an empty start cleanly still needs a look.

For the price, `lottery.discount` goes straight into the SpannableStringBuilder. I don't want to guess what a null does there. I'll fall back to `lottery.price`, then to an empty string. A test should check that the banner is looping after pause and resume once data is bound. It should also check that an item without a discount shows its price after the "¥".